Screens that open the customizable add form pass their intent extras under hand-typed string keys such as "entityId", "formId" and "title". The task add launcher in TaskAddActivity is one of them, with two entry points. A typo or a rename on the receiving side silently breaks the form: it opens with no entity, no form or no title, and the compiler says nothing. Callers should refer to the form's expected extra keys in a way that is checked at compile time and defined in one place, so launchers and the form cannot drift apart.

Both static launchers in TaskAddActivity build an Intent to itself. Each puts TAG_INITDATEINFO (an initial date, or CoreTimeUtils.getNowTime()), then the literals "entityId" with EntityDALEx.Entity_Task, "formId" with a fixed form GUID, and "title" with common_addtitle formatted with the task entity's name. These keys have to match whatever CustomizeAddActivity reads on the other end, and nothing ties the two together. The same literals are repeated in ScheduleAddActivity, the contact-from-phone flow, the return-money lists and EntityAddWay.

The plan is for callers to use the key constants on CustomizeAddActivity: TAG_ENTITY_ID, TAG_FORM_ID and TAG_TITLE here, and elsewhere TAG_READONLY, TAG_ENTRADATA, TAG_RELENTITYREC_ID and TAG_ENTITY_BEANDATA. TaskAddActivity extends CustomizeAddActivity, so it could use the bare names. I still qualify them with CustomizeAddActivity so they read the same as in the launchers that are not subclasses. Keeping the key strings under a static helper in each caller would only copy the problem. Where I reference a constant it has to exist on the class that qualifies it, and the activity should read its extras through the same constants. That part still needs a look.

The values must not change: the same entity id, the same form GUID and the same title formatting. TAG_INITDATEINFO stays as it is. Each constant has to equal the literal it replaces, or existing readers break. A test should start either launcher and check that the intent carries the entity id, form id and title under exactly the keys CustomizeAddActivity reads. Both entry points need checking, because they differ only in the date they pass.